Response bodies read as text come back with garbled characters when they contain multi-byte text, such as Chinese UTF-8 content, and a character happens to fall across a 1024-byte read boundary. The body text should always decode correctly, no matter how the bytes are chunked.

When responseAsText is set, HttpRequester reads the connection's input stream into a 1024-byte buffer. After each read it builds a new String from just that chunk and appends it to a StringBuilder. Each chunk is therefore decoded on its own. If a multi-byte character is split between two reads, both halves turn into replacement characters. I want to collect all the raw bytes first and decode them once at the end, so chunk boundaries no longer matter.

A ByteArrayOutputStream is the natural fit: write each chunk into it, then call toString() to set result.body. Wrapping the stream in a Reader would also work, but it changes the loop more than needed. Decoding still uses the platform default charset, just as the old String constructor did, so charset handling stays as it is today. Either way is probably fine on Android, where the default is UTF-8. When responseAsText is false, the body is still an empty string. A test should serve a UTF-8 body where a multi-byte character straddles byte 1024 and check that the body text matches exactly.